The splash screen that shows an AdMob interstitial is written against types and methods with unclear short names (a_2, b_2, k_2, l_2, and methods like a(), b(), c(), e()). Nobody can tell which callback moves the user on to the next screen, which one is the load failure, or what shows the ad. The wanted outcome is that this screen reads in the Google Mobile Ads SDK's own public names for interstitial loading, full-screen callbacks and showing, with the same behaviour as today. That makes the ad flow reviewable and keeps it from silently breaking when the SDK is updated.

Right now the activity holds an interstitial typed as a_2. When it is time to show it, showAd sets adShowing, registers a k_2 callback through c(...) and shows the ad through e(this), then cancels countDownTimer so no further tick tries again. Of that callback's five overrides, only b() and c(i2.a_2) do anything beyond calling super: both call openNextScreen. Loading goes through InterstitialLoader.load with a b_2 callback. Its a(l_2) is the load failure. It returns early once timedOut is set and otherwise can retry through reloadAd. Its b(a_2) stores the loaded ad in interstitialAd.

The problem is that none of these names say what they are. The structure matches the SDK's interstitial API: a load callback with a failure and a success method, and a full-screen content callback with clicked, dismissed, failed-to-show, impression and showed. So I map each one onto InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError, and call setFullScreenContentCallback and show(Activity). I could instead wrap the unclear types behind a local adapter. That would only hide the same unreadable calls in another place. Using the SDK names directly is the clearer option, and it matches how the load helper is meant to take an InterstitialAdLoadCallback.

The risky part is the mapping itself. openNextScreen must stay attached exactly to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the two overrides that already call it. It must not move to onAdClicked, onAdImpression or onAdShowedFullScreenContent. If it did, the app would leave the splash while the ad is still on screen, or get stuck behind an ad that never showed. The failure-to-show parameter becomes com.google.android.gms.ads.AdError. I keep it fully qualified, so the import list stays limited to four SDK types and there is no doubt which AdError is meant. The timedOut guard in onAdFailedToLoad and the reloadAd retry through the same callback instance stay exactly as they are.

The same edits apply to NewSplashScreenActivity, which has an identical structure. The older SplashScreenActivity and MainActivity use the legacy InterstitialAd and AdListener names, so I rename them there as well. Each of these classes has to agree with the real SDK version in the build, and the helper that calls InterstitialAd.load with the shared request from AdHelper has to exist with the signature these callers use. The remaining affected files still need a look to confirm nothing else references the old short names.

A test should confirm that dismissing the ad, or a failure to show it, leads to openNextScreen exactly once. It should confirm that clicks, impressions and the showed event do not. A load failure after timedOut must not trigger another load, and a load failure before the timeout should still retry. A successful load must leave interstitialAd set so showAd can use it. Compiling against the SDK is itself a check that every override really overrides something.